The method in DbService that clears old sport data is named as if it removes records older than seven days, but it actually deletes everything recorded before the start of today. Its local variable names are misleading too. I want the names to match the real behaviour so callers and readers aren't misled about what gets deleted.

Right now delete7DaysAgoSportData builds a lower bound from a Calendar set to 1900 (month index 1, so 1 February 1900) and calls it startToday. It then builds an upper bound at today's midnight by zeroing hour, minute and second. It deletes every SportData whose Time falls between the two, using executeDeleteWithoutDetachingEntities. The doc comment already says "before the start of today", so the behaviour is what's intended. Only the names lie: nothing about seven days appears, and startToday is really a far-past bound. I'm renaming rather than changing the range to seven days, since the comment and the bounds agree on the intended behaviour. Milliseconds on endToday aren't zeroed, so the bound can sit a fraction of a second after midnight. That's left alone here.

The method becomes deleteSportDataBeforeToday. startToday becomes longAgo, and the DeleteQuery variable db becomes deleteQuery. Every caller of the old method name still needs a look and an update, or the build breaks. A test should pin down that records from yesterday are deleted and records from today survive.